When a location fix arrives for a different floorplan than the one the map currently shows, the locate-me button never follows the user there. The map should switch to the fix's floorplan, mark the position and centre on it. Users expect locate-me to keep tracking them across halls.

Right now the handler for a new fix sets isCurrentPositionLastKnownLocation to false, displays the user position and builds a MapPosition from the fix. It updates the shared static GEO_LOCATED_FLOOR_PLAN only when position.isInFloorplan(currentFloorplan) holds, and then calls focusAt. So a fix on Hall A while Hall B is open leaves the static stale. Whatever reads that static to keep the locate-me behaviour following the user then probably still points at the old plan. I am inferring how focusAt and the button use it, so I should check those paths.

The fix is to record position.getFloorplanName() unconditionally, and to do it before focusAt, which may load that floorplan in place of the current one. I should rewrite the comment to explain that ordering. I considered keeping the guard and also updating after the load, but focusAt swapping plans is exactly the case the guard skipped.

The test opens Hall B, replays fixes that end on hall_a at (300, 325), and expects three things: an action bar title of "Hall A", a visible locationAnimator, and rendered bounds centred within 1 of (300, 325).